ChainedFuture2 still refers to the completer's type as CallbackFutureAdapter.Completer in its local variables. That name no longer matches the type of its `completer` field, which now lives under CompletionSource. Until the references agree, this class is out of step with the rest of the future-chaining code. It probably fails to compile as well. I want every place that forwards a result or failure to the completer to use the current type, and the completion and failure behaviour must stay exactly as it is today.

In `run()`, ChainedFuture2 reads `this.completer` (or `ChainedFuture2.this.completer` inside the inner Runnable) into a local in several places. It does this when the input future throws ExecutionException, when the listener on the output future succeeds or fails, and in the outer catch blocks for UndeclaredThrowableException, Exception and Error. Each time it null-checks the local, then calls `set` or `setException` on it, passing the unwrapped cause or the exception itself. All of these locals are declared as CallbackFutureAdapter.Completer. The field they copy from is probably now typed as CompletionSource.Completer, so the declared local types no longer line up with it.

The fix is to change only those local declarations to CompletionSource.Completer, keeping the generic `<O>` where it exists and the raw type inside the inner Runnable. I considered dropping the locals and calling through the field directly. I'm not doing that, because the local copy followed by a null check is deliberate: it reads the field only once, so a concurrent clear between the check and the call can't cause a null dereference. The control flow stays the same: which exceptions are unwrapped with `getCause()`, the `cancel(false)` path, and `nextFuture = null`.

I still need to check that CompletionSource.Completer offers the same `set` and `setException` signatures, and whether the superclass ChainedFuture or other callers still import CallbackFutureAdapter. Tests should confirm that a successful chained output reaches the completer. They should also confirm that an ExecutionException from input or output delivers its cause rather than the wrapper, and that thrown Exceptions and Errors from the function reach `setException` unchanged.